A lone piano part (such as P2B for the big piano or G1P for the grand piano), placed and broken after a whole piano has been broken, should drop nothing; it should not produce a piano item. Breaking a complete piano should still drop exactly one piano. Also, placing the big piano block from its own block item (pianobigBlock) should record which way the player faces, just as placing a whole piano does.

Breaking a whole big or grand piano drops one PianoBig or GrandPiano at the broken part, and that must stay true. A stand-alone part, though, should not drop anything. I suspect the break handler decides the drop from state left over by the earlier whole-piano break, or does not check whether the broken part belongs to a complete piano at all. I would rather have it look at the actual blocks when each break happens than reset a leftover flag, since a reset can be missed on some path. This needs the same fix in both piano kinds.

Facing probably works only when the piano item sets the metadata. Placing with the block's own item likely goes through a path that leaves the metadata at its default. I need to find where facing is written and make that path write it too. The tests should pin down three things: one drop for a whole piano, an empty list for a lone part, and metadata 1 after placing while facing 90. Each test uses coordinates far from the other tests.